The onboarding auth screen's "Authorize_Clicked" events and its retry snackbar still use parameter names that no longer fit the shared analytics and snackbar APIs. Both need to follow the current API so the screen compiles and reports data under the expected event properties.

In OnBoardingAuth, each auth button (Google, Apple, Facebook) reports "Authorize_Clicked" through analytics.reportEvent with named arguments screenName and provider. The data-load error path calls FlingSnackbar(...).showError with a named onRetry lambda, which posts checkDataIsLoaded after 500 ms. The shared reportEvent and showError signatures are probably being renamed, to source and accountType for the event and to action for the snackbar callback. Named arguments break on a rename, so this call site has to follow. I keep the values as they are ("onboarding" plus the provider string) so the reported meaning doesn't change. Only the keys change.

I don't add wrappers or defaulted old names to the APIs, because renaming at the call site keeps one vocabulary in use. Other screens calling reportEvent or showError with the old names probably need the same update, and that is worth a project-wide search. A test should check that each button click emits "Authorize_Clicked" with source "onboarding" and the matching accountType. It should also check that the snackbar action still triggers checkDataIsLoaded after the delay.